The composable wrappers pass their changed flags through a local helper with an unclear name, `Bits.withUpdatedFlags`, and other wrappers use differently named `Bits` helpers for the same step. The wanted outcome is that every wrapper, including the three `contentScreen` variants in `ComposableContentLambda`, derives its flags from the Compose runtime's own changed-flag update. That keeps recomposition behaviour consistent with the runtime and removes guesswork about what each helper does.

Today each branch of `ComposableContentLambda.invoke` casts the first argument to a `Composer` and only calls `getClass()` on the Integer argument. It forces bit 0 onto the stored `flags` and hands that to `Bits.withUpdatedFlags` before calling `DelayUtils.contentScreen` with the same stored arguments. Elsewhere the same step goes through `Bits.updateChangedFlags`, `Bits.changedFlags` or `Bits.changedMask`. Four names for one operation is the real problem: nobody can tell whether they differ. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, so I route all three cases through it. I import it rather than adding yet another local alias. I keep the `flags | 1` input unchanged, because the low bit is meant to be set on every call.

This has to be done across the sibling wrappers too, such as the paint, layout, tooltip, popup and retry steps, so that no `Bits` variant remains in these call paths. Whether `Bits` is still used anywhere else needs a look before it can be deleted. A test should confirm that each branch passes `updateChangedFlags(flags | 1)`. It should also confirm that the incoming changed argument still has no effect on what `contentScreen` receives.